Sometimes the lock screen's fingerprint sensor keeps listening after the screen is paused, after the target app is launched, or after refreshView hits its error path. Starting fingerprint auth again also leaves the earlier session running. On top of that, when the activity is reused for a new locked app, a remove request left from the previous use carries over. Fingerprint sessions should stop reliably when asked, and each new intent should start from a clean state.

Right now startFingerprintAuth hands everything to TaskRunner.execute. The CancellationSignal is only created and stored in cancellationSignal inside that worker, just before startAuthentication. If onPause, launchTargetApp or refreshView's error path runs before the worker gets there, they see null or the previous signal. They cancel nothing, and the sensor then starts anyway. A second call to startFingerprintAuth also replaces the field without cancelling the session it already holds. I could add synchronization or post the cancel back to the worker. It is simpler to create the signal on the calling thread before scheduling. First I cancel any existing signal that is not already cancelled. Then I keep the new one in a final local that the worker passes to startAuthentication. If someone cancels early, the signal is already cancelled when authentication begins, so the framework should not start listening. Whether the callers always run on the main thread still needs a look. The field may need to be volatile if they don't.

In the method that reads the className extra and then calls refreshView, which is probably onNewIntent, I reset removeRequested to false. That way a stale request from the previous target does not affect the new one. Tests should cover three things: cancelling right after startFingerprintAuth stops the sensor, a second start cancels the first signal, and a new intent clears removeRequested.